The more-apps screen, like the about and developer screens, extends a support-library activity base class under an unclear one-letter name, `android.support.v7.app.b`. That base should be the ordinary `AppCompatActivity`, so the screens build against the real support library and can run under Robolectric tests.

Right now `Activity_moreapp` extends `android.support.v7.app.b`, written out as a fully qualified name. `Activity_about` and `Activity_developer` import `b` and extend it the same way. What that class is meant to be is unclear. The screens only use ordinary activity behaviour: `Context context = this`, lifecycle setup and the list adapter. So the obvious base is `AppCompatActivity`. I'll import it and extend it by its simple name in all three screens, not leave one of them spelled out in full. The file also uses resource ids and strings from `com.norritec.nmeapaserpro.R`. It sits in a different package from that R class, so I'll add an explicit import for it. The other screens probably need the same check.

The new Robolectric tests build `Activity_about` and check that the more-apps button starts an intent aimed at `Activity_moreapp` with the `EN_APP` extra set to true. So the more-apps activity must resolve by class name. Its own filtering behaviour should stay the same: with `showEnabledOnly` true, entries added with `flagEnabled` false are left out. A test that launches the screen and counts the list rows would pin that down.